When a signed-in user is pushed off this device because the account has since been signed in on too many other devices, the app should tell them. The user should see a clear notice dialog whose message starts with "登录设备已达上限", and the local session should be cleared. A silently vanished session with no explanation is confusing, and support cannot tell a device-limit kick from an ordinary expiry. The wanted outcome is the notice on the next screen that talks to the backend, such as the Mine tab.

The login tests already cover signing in by password and code and landing in MainActivity. DeviceLimitCache and UserSession are already imported there, so some handling of the device limit probably exists at sign-in time. What I still need to check is what happens to a session that is already live when the backend ends it because other devices signed in to the same account. My guess is that the error only clears the session, or is treated as a generic auth failure, so the user gets no explanation.

The cleanest place to detect this is probably the shared response handling behind the ServiceLocator services, not each screen. Then any request that reports the device-limit termination clears UserSession and shows one AlertDialog with the device-limit message. Handling it only on the Mine screen would miss the other tabs. I still need to look at how the backend marks this case compared with an ordinary expired token, because a normal expiry should not show this notice. Several requests can fail at the same moment, so the dialog should appear only once and not stack.

The test should follow the real flow. It signs up a fresh user through NewUser and opens MainActivity. Then it signs in three more times through VodApi.loginByPassword, each with a different deviceId, the same way other devices would. It taps TAB_MINE so a backend call runs, and waits for the latest dialog to be a showing AlertDialog. It checks that the message starts with "登录设备已达上限" and that UserSession no longer has a session.